The buttons of the payment summary dialog are wired through opaque handler classes that take bare numbers (7 and 8) and an unclear key listener, so nobody can tell from this screen what "Add" or "Cancel" does. Confirming should plainly notify the order view model and close the dialog; cancelling should just cancel it.

Right now the positive button gets a DialogClickHandler built with the fragment and 7, the negative gets a DialogCancelHandler with 8, and a BatteryTaskSupplier is set as the key listener. The existing comment admits the numbers only mean something inside those handlers. I want the behaviour to be visible where the dialog is built. The positive button becomes an inline listener that first calls onDialogConfirmed on viewModel, then dismisses the dialog, in that order. The negative button just calls cancel on the dialog interface it receives. I drop the key listener instead of replacing it, since setCancelable(true) already lets back cancel the dialog. Before removing it, I still need to check what BatteryTaskSupplier actually did with key events, so no behaviour is lost. The now-unused imports go, and the comment about 7 and 8 no longer fits and should be reworded.

Other files get the same kind of cleanup, which probably includes adding onDialogConfirmed to OrderViewModel if it isn't there yet. A test should pin down three things. Tapping "Add" calls onDialogConfirmed exactly once and closes the dialog. "Cancel" closes it without calling the view model. Back still cancels the dialog.